When location settings need resolving, the handler uses the fragment's resolution launcher through an unclear internal type instead of the standard activity-result launcher. It should use the public `ActivityResultLauncher` type, so the code is readable and works against the AndroidX API as documented.

When the settings check fails with a resolvable error, the handler builds an `IntentSenderRequest` from the pending intent's sender, with no fill-in intent and zero flag values. It then reads `fragment.resolutionLauncher` into a local of type `v_2`, imported from `androidx.fragment.app`. That name is unclear and probably not part of the public fragment API. The value is plainly what launches an `IntentSenderRequest`, so the honest type is `androidx.activity.result.ActivityResultLauncher`. I am swapping the import and the local's declared type. The null guard stays in place, because a failure can arrive before the launcher is set.

The field `resolutionLauncher` on the fragment has to be declared with the same type. It is probably registered through `registerForActivityResult`, and any other place that reads it needs the same retyping. This needs checking across the project. The raw type is acceptable here, though a parameterized `ActivityResultLauncher<IntentSenderRequest>` would be cleaner if the field carries it. A test should confirm that a resolvable failure launches the request once the launcher is present, and that the call is skipped without a crash when the launcher is null.